The views and adapters still call the emptiness and presence checks through the old `util.IoUtils` helper, while the app keeps its general helpers under `app.util`. The adapters, including `AtUserListAdapter`, should use the app's common utility class for these checks. That gives one place for them and keeps view code away from an IO-named helper.

`AtUserListAdapter` uses `IoUtils` twice. `isNotEmptyList(recentUsers)` decides whether the recent-users header sits at position 0, and `isPresent(user.getAccountIconUrl())` decides whether the badge image loads. Neither check has anything to do with IO. They belong with the other general helpers next to `TextUtils2` in `app.util`. I'm moving every caller to `CommonUtils`, which keeps the same method names except for `isNotNull` and `isNotEmpty`, so every other call site only changes its class prefix and import. That is better than wrapping or re-exporting from `IoUtils`, which would leave two sources for the same checks.

The risk is a change in meaning. `CommonUtils.isNotEmptyList` must still treat null and empty lists the same way, or the header positions shift. `isPresent` on a String must match the old behaviour for null and probably for empty strings. A recycled row whose URL is missing has to keep its badge hidden, as the comment promises. Other files go through the same swap. In `ViewPagerTabFragment`, `isNotNull` and `isNotEmpty` become `isPresent` and `isNotEmptyList`, and those pairs need checking for equivalence. A test should pin null, empty and non-empty inputs for both methods.